WeChat payment from the order list does not work. Tapping the start-pay button on an order sends the request with a placeholder text instead of the app's real WeChat app ID, so the payment is rejected. It should use the project's configured WeChat app ID.

In BaseMyOrderFragment, the click handler for R.id.tv_order_start_pay builds a WXSendBean.SendPayBean and passes it to SendToWXActivity.APIs.sendPay. The first argument is the literal "YOUR_WECHAT_APP_ID", which is a placeholder. The other fields (mchid, nonce_str, sign and so on) come from mListData[position]. WeChat will not accept a pay request that carries a fake app ID, so every payment started from this screen fails.

I will import Constants from the utils package and pass Constants.APP_ID_WX in place of the string. Keeping the ID in one shared constant, rather than pasting the real value here, means the payment call and any WeChat registration probably use the same ID. I still need to check that APP_ID_WX exists and holds the real ID. A test should confirm that the SendPayBean built for an order carries Constants.APP_ID_WX and that the per-order fields come through unchanged.